In the customised list screen, a failed pull-to-refresh or load-more leaves the page counter wrong. After a failed load-more, the next attempt skips a page. After a failed refresh, later load-mores fetch pages that are already on screen. Failed fetches should leave paging where it was.

In the background task, a refresh (pType 0) sets pageIndex to 1 before calling getList. A load-more (pType 1) increments it before the call. Neither undoes the change when the fetch fails, and a null return from getList probably signals that failure. So after a failed refresh, pageIndex says 1 while the older rows are probably still on screen, and the next load-more re-requests page 2. After a failed load-more, the counter has already moved on and the retry asks for the page after the missing one. getList reads pageIndex to build its request, so I can't simply move the update to after a successful fetch. Passing the page into getList would change its signature. The smallest fix is to keep the old value on refresh and restore it on null, and to decrement on a null load-more.

The check is only for null. An empty but non-null list still counts as a success and keeps the new page. I'll also update the comment on the refresh case. The same pattern probably needs the same fix in MessageList_Child_Delete and DingYueNewsFragment. A test should cover two cases. First, a failed load-more followed by a retry requests the same page. Second, after loading page 3, a failed refresh followed by a load-more requests page 4.